Accepting an already-accepted order from the operations list routes its balloon-detail load through opaque wrapper helpers and indexed adapter classes. The subscription chain is hard to read and depends on helpers that are being retired. The loading indicator should turn on at subscribe and off when the load finishes or fails. The "attached to other" message should still format correctly.

Today ListInfoAcceptHandler builds its observer by passing `source.doOnSubscribe(RxTypedWrapper(func, 4))` into `db.b_2(...)` along with `SubscriptionHelper(11, presenter)`. It then subscribes through `ConsumerAdapter(..., 1)` and `CallbackAdapter(..., 5)`. The numeric tags and the helper pair make the lifecycle opaque. I read it as: show loading at subscribe, clear it at the end. I'll express that with plain Rx instead: `doOnSubscribe(func)` using ListInfoShowProgress, then `doFinally { presenter.viewState.setLoading(false) }`. ListInfoBallonsHandler and ListInfoMessageErrorCallback are passed straight to `subscribe`. This also lets me drop the CallbackAdapter and SubscriptionHelper imports. Whether ListInfoShowProgress now takes a real Disposable still needs a look. Its siblings are switching to that type.

ListInfoSubmitHandler gets the same treatment, so both paths behave alike. `args` comes from `arrayOfNulls`, so I spread it through `requireNoNulls()` to satisfy the non-null vararg. A null entry would now throw rather than format silently. A test should check that loading goes true on subscribe and false after both success and error.